The guide cache keeps two cached currency formatters under the misleading names "distance format" and "decimal format". One is the user's chosen currency and one is the formatter for a point of interest's own price currency. The names should say what each slot holds, so callers stop mixing them up and clearing the right cache when settings change is obvious.

Right now GuideUtils stores the user currency formatter, built from the chosen currency name, in GuideCache's distanceFormat slot. getCachedCurrencyFormat stores the formatter it builds for a POI's currency string in decimalFormat. GuideCache's refresh also fills distanceFormat from the current CurrencyInfo. Nothing about distances or plain decimals lives in either slot, so the names are plain wrong. I want to rename the fields and their accessors to userCurrencyFormat and priceCurrencyFormat. I'm not adding a new cache or changing any behaviour: the get-or-build-then-store flow, including the noCache bypass, stays exactly as it is.

Because these are public accessors, every caller has to move in step. That means GuideUtils, the GuideCache refresh comment, the locale reset in AppSettings, the currency listener in AppSettingsFragment, the currency and language listeners in GeneralSettingsFragment, and CoreRulesTest, which nulls the user format before checking the converted price string. The existing test already covers behaviour. It only needs the renamed setter, and the approximate euro output should come out unchanged.